In BikeTargetActivity, when the activity is recreated (for example after rotation or process death), the pager shows restored fragments but the activity still holds references to fresh, unattached fragment instances. Anything that talks to the distance or time tab then acts on fragments the user never sees. The activity's references should always point at the fragments actually displayed.

The adapter's getItem returns rundistanceFragment or runTimeFragment. Those fields are probably set up when the activity starts. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation it reattaches the restored fragments and never asks getItem again. So the fields hold new instances that are never added, and any later call through them, probably from the activity, goes to detached fragments.

I'll override instantiateItem and call super, which returns either the restored fragment or the one getItem just made. Then I assign it back to the field for that position, casting position 0 to BikedistanceFragment and position 1 to RunTimeFragment. Any other position just passes through. Looking fragments up by their generated tag would also work, but it depends on the adapter's internal tag format. This route relies only on public behavior.

A test should rotate the screen and check that the field is the same object as the fragment the FragmentManager shows.